The crowd sprite renderer is hard to read and maintain. Its shared tables are referenced through single-letter names (G, H, I, J, K, L), so nobody can tell which table holds positions, frame sequences, per-level visibility or frame sizes. The base image field is called icon, even though it is the backdrop the crowd is drawn on. Redundant casts of the screen to GameCanvas or GameScreen also add noise. The wanted outcome is the same rendering behaviour, but with code that says what each value means.

Right now SpriteRenderer keeps a static Image called icon, which loadSprites reads from the screen. It then builds 38 Sprite objects from pairs taken out of Resources.H and Resources.I. The animation step cycles frameIndex through Resources.L, wrapping back to 0 at the end of each sequence. The draw routine shifts x by 216 and y by 292, and returns early when scroller.drawIfVisible refuses the image. Otherwise it uses Resources.G[level] to decide which of the 38 sprites to draw, placing each at Resources.J/K plus the offset with the frame chosen from L. The H and I values are passed to readSprite. Ship passes its spriteX/spriteY tables to the same readSprite call, so I read those two as per-sprite frame width and height. I name the locals that way, but the signature is still worth a check.

My plan is to give the Resources tables descriptive names: crowdLevels, crowdFrameWidths, crowdFrameHeights, crowdX, crowdY and crowdFrames. The icon field becomes siteImage. I also drop the casts. GameScreen2 extends GameScreen, so main.scroller should resolve directly, and readImage/readSprite probably come in through GameCanvas the same way. Renaming in place is better than wrapping the old arrays in accessor methods, because it removes the cryptic names everywhere instead of adding a second layer.

Resources has to change alongside this, as does every other user of the old names. GameScreen2 reads SpriteRenderer.icon to compute hintY and extraCount, so it must switch to siteImage. Ship and SlotPanel carry the same kind of redundant GameCanvas casts and should be cleaned up together. No behaviour should change. A test should confirm that loadSprites still builds all 38 sprites from the same values. It should also check that draw places sprites at the same offsets for a given level, and that frameIndex still wraps at each sequence length.